The trend chart is unreliable when new data arrives off the UI thread, even though the comments say setData may be called from a background thread. Today the chart's list is cleared and refilled while a draw may be reading it, so the chart can flicker, show partly built data, or crash. Also, once more than 20 points arrive, the chart keeps a view into its old list rather than its own data. Updates from any thread should swap in a complete, independent set of points atomically, keeping the last-20 behaviour.

Right now setData and setDataPoints both begin with data.clear() on the very list that onDraw iterates. They then add points one by one and, when there are more than 20, reassign data to data.subList(size - 20, size). The comment in setData admits this leaves data as a subList view of the old list. Since postInvalidate is used precisely so setData can run off the UI thread, a draw pass can see an empty or half-filled list, or hit a ConcurrentModificationException. The subList view also stays tied to its backing list, so any later structural change to that list invalidates it.

I'll make both setters build a fresh local ArrayList and trim it with new ArrayList<>(subList(...)) so the kept 20 points are an independent copy. Then a single assignment publishes it to a volatile data field. The old list is never mutated again, so a reader holding it stays consistent. In onDraw I take one local snapshot of this.data at the top, so the whole pass uses one list even if a setter swaps the field mid-draw. Locking would also work, but it would make the UI thread wait on a background producer. Copy-and-swap with volatile is simpler, and volatile is enough for a single-reference publish. Anything else that touches data, such as a getter or touch handling, probably should read it once too, and that still needs a look.

Behaviour stays the same: lists of unequal length are cut to the shorter one, the last 20 points in list order are kept, and empty data draws nothing. A test should call setData with 25 points and check that exactly the last 20 come out in order. It should also check that a second call leaves a list captured earlier unchanged.